The v6 screen tests, starting with the incoming-call test, set up the lock by hand: they bind the gateway, fake the main screen's start and call the camera lookup themselves. They should instead reach the lock through the real main screen, so they exercise what the app actually does.

Today shownAnsweredAndHungUp calls bindGateway, then mainScreenStart, then lockPage, and then calls SingleFactory.bc.getBcCameraId(LOCK) itself before waiting for lock.isGetBindStatus(). mainScreenStart builds a bare Activity and sets a MainTaskResultListener for it on SingleFactory.bc. So the test simulates the main screen rather than running it, and a broken lock page could still pass. The shared base, V6ScreenTest, is gaining a home() that brings up the main screen with the account's gateway and lock, plus a main controller and page(LOCK) helpers. The other lock tests are moving to it as well.

With home(), the lock's page itself asks for the camera and the bind status. The test should not fire getBcCameraId a second time. It only takes the DeviceEntity from SingleFactory.deu.getDeviceEntity(LOCK) and keeps waiting on isGetBindStatus. The relation value is still put into the store first, because the page reads it. The rest of the call flow stays the same. A passing test should show that the lock page alone gets the bind status. It also depends on the new setup resetting ContentManageCenter state between tests and disconnecting the gateway afterwards.